The makeup and theme panels drive their horizontal and vertical lists through one-letter calls such as f(), a(...), b(...) and c(...) on the adapter, the layout manager and the RecyclerView. This one covers the foundation/lip style panel. Nobody can tell what these calls do, and they hide the intent of the refresh, populate, orientation and scroll steps. The lists should behave exactly as they do today, but every call should read as what it is.

In this fragment, initStatus refreshes the style list with adapter.f() when the adapter exists. initRecyclerView builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it, creates the EasyRecyclerAdapter with StyleItemHolder and the select listener, and fills it with a((Collection) beans). The selection-update path calls mRecyclerView.c(currentIndex) only when updateSeekbar is false, then adapter.f(). From the arguments and context these are clearly the orientation setter, add-items, smooth scroll to a position and notify-data-changed. So I mean to name them setOrientation, addItems, smoothScrollToPosition and notifyDataSetChanged. The neighbouring theme, lip and eyeshadow fragments get the same treatment, so the vocabulary has to match across all of them. There, b(...) on the adapter becomes removeItems, and on the layout manager a(scroller) becomes startSmoothScroll after setTargetPosition.

This is a rename and nothing more. The null check on adapter in initStatus stays. The condition that scrolls only when updateSeekbar is false stays, and so does the notify that runs unconditionally after it. The existing comment says the tap handler always passes true, so the scroll still runs only for callers that pass false. I still need to check that the adapter and RecyclerView types in use really expose these named methods, so everything compiles. A quick check should confirm that the list comes up horizontal, holds all the beans, and scrolls to currentIndex only when updateSeekbar is false.